The permission settings dialog is built on the fragment base class, and its key listener comes from the home module. That pulls home-screen code into what is really a standalone dialog. It should sit on the project's dialog base class and take its key handling from the shared maintenance package. The dialog should still behave the same: non-cancelable, not dismissed by outside touches, and showing the same permission list.

PermissionSettingsDialog currently extends BaseBindingFragment<ActionListBaseBinding>. When it builds mDialog, it sets it non-cancelable, turns off cancel-on-touch-outside, and attaches a HomeKeyListener(2) from the home module. The class name says it is a dialog, and its sibling PermissionDialog is moving to BaseBindingDialog at the same time. So I switch the superclass to BaseBindingDialog with the same binding type. I also replace the listener with DismissKeyListener from app.maintenance, passing the same argument 2, so the key behavior is kept and the home module dependency goes away. I keep the cancelable and touch-outside flags as they are.

I need to check a few things. BaseBindingDialog has to provide everything this class uses from the old base, such as binding and the lifecycle hooks. DismissKeyListener(2) has to treat the 2 the same way HomeKeyListener did. In PermissionDialog the list is now reached as binding.loadingView, so I should look at whether ActionListBaseBinding's field names also need updating here. A test should show the dialog and confirm that back and outside touches don't dismiss it, and that the permission list still renders.